DictionaryWord's HSK filter fields are being renamed project-wide, to hskLevelListMatcher and hskLevelMatcher. DictionaryWordStatistics still refers to the old names (hskLevelsListFilter, hskLevelFilter), so it no longer compiles. It needs to use the new names while keeping its HSK filtering behaviour the same.

DictionaryWordStatistics has two comparators. The list one takes a List<HSKLevel> and the single one takes one HSKLevel. Both pass the work to static comparators on DictionaryWord, handing over the statistic's dw field. The comment there says dw must be loaded before filtering.

DictionaryWord's members are being renamed across the project. Other callers, such as the HanziScreen symbol list, now use DictionaryWord.hskLevelMatcher, so the old references here will no longer resolve. My fix is to point hskLevelsListFilter at hskLevelListMatcher and hskLevelFilter at hskLevelMatcher. The arguments and the return value stay the same.

I considered adding aliases on DictionaryWord under the old names. That would only keep two names for the same thing, so I'm updating the call sites instead. I still need to check that the renamed members keep their argument types, one taking a list and one taking a single level. I also need to search for any other use of the old names.

A test should check that filtering statistics by one HSK level, and by a list of levels, still picks the same words as before.